The LTE saving-fence list screen no longer builds against the updated shared onboarding and permission code. It still passes the `RequireEnableBluetooth` message as a bare object, uses the old success/failure/cancel callback names on the BLE permission request, and overrides the selection callbacks with a non-generic `EnableBluetoothFragment`. Bring this screen in line with the new APIs so it compiles and behaves as before.

Right now the fragment calls `viewModel.mutableFenceList.setMessage(RequireEnableBluetooth)` in two branches: location is off, or Bluetooth is off. Both branches send the same Bluetooth message, and I'll leave that as it is. The message type now seems to expose its single value through `INSTANCE`, so I reference `RequireEnableBluetooth.INSTANCE`. In `startBleScan`, `blePermissionProvider.state.request` takes named lambdas `onSuccess`, `onFailure` and `onCancel`. The requester now probably names them `onGranted`, `onDenied` and `onPermanentlyDenied`. I'll confirm that mapping against the requester's signature before renaming, because each name has to land on the matching callback. All three lambdas are empty here, so renaming them changes nothing at runtime. `EnableBluetoothFragment` now appears to be generic, so the `ItemSelectionListener` overrides `onItemSelected` and `onItemDeselected` need `EnableBluetoothFragment<*>`. Otherwise they won't match the interface and won't count as overrides.

I'm only updating names and signatures, not redesigning the screen. The override bodies stay the same. Selecting an item finishes `ActLteCollarSavingFence`, and deselecting sets the activity busy and restarts the BLE scan. Other screens that implement `ItemSelectionListener` or call the permission requester probably need the same edits. A test should check three things: the Bluetooth-required message is posted when location or Bluetooth is disabled, deselecting triggers a scan, and selecting finishes the host activity.